The server-lag report loses data. A mob that moves during its own tick loses its measured time, and ticking block entities such as chests never show up in the top list. The report should include both, so players can find what is actually lagging the server.

Right now getTopPerformers only walks entityPerformance. Timings gathered in blockEntityPerformance are never turned into PerformanceEntry objects, so block entities can't appear in the results. The entity side has its own bug. getEntityKey builds the key from the entity type plus entity.method_24515().method_23854(), which looks like a position-derived string. startEntityTick and endEntityTick probably both look up the key, so if the entity moves between them, the end call resolves to a different key and the elapsed time is lost or split. I'll key on method_5667 instead, which is probably the entity's UUID and stays the same while it moves. I could carry the key across from the start call, but a stable per-entity identity is simpler.

In getTopPerformers I'll add a second forEach over blockEntityPerformance that uses the same getTotalTime() > 0 filter. That way entries with no recorded time stay out of the list. The test resets the profiler and ticks a zombie that moves from (3,64,4) to (4,64,4) during the tick. It also ticks a chest. It then expects exactly two entries whose percentages add up to 100.